A test in DownloadDialogViewHolderTest sometimes fails. It clicks the title bar's second right icon on ScenicAreaActivity, and that click is ignored when an earlier test clicked shortly before. The download dialog then never shows its file size. The test should pass no matter what order the tests run in.

The test builds ScenicAreaActivity with scenicId "7" and at once calls performClick on iv_titleBar_right_second. It then fetches the DownloadDialogViewHolder through Windows.getHolder and waits until tvFileSize ends with "M". The click handler probably goes through xUtils' event binding, which drops any click arriving within 300 ms of the last click in the process. That window is measured in real wall-clock time, not Robolectric's scheduler time, so the previous test's last click can still be inside it when this one starts. The click is then swallowed, and idleUntil waits for text that never comes.

Advancing the Robolectric looper would not help, because the guard reads real time. A short Thread.sleep of 350 ms, a bit over the 300 ms window, before the click is the smallest fix. I'll add a comment explaining why. Other tests that click right after setup may need the same wait, which still needs a look.